The application-status getter on ChocoApplication is called getApplicationStatus2, while its counterpart setter is setApplicationStatus. The "2" suffix is unclear and makes the pair look mismatched. It also makes readers wonder whether some other status getter exists. Callers in the API client, the server API, the splash and after-push launchers, and the application class itself all use this odd name. The getter should be called getApplicationStatus, matching the setter. Every caller should read the same value as before, with no change in behaviour.

In ChocoApplication, getApplicationStatus2 returns applicationStatus.get(). The name is the only problem here. In ApiClient the getter is used in four places, all as a ">= 2" check. Two of them decide whether listener.onNoConnection() fires when networkMonitor reports the device offline: one in executeRequest's retry loop and one in the upload path. The other two decide whether error code 7 cancels all dispatcher calls and asks for the fallback response. Two comments also name the getter, and they should read correctly after the rename.

The simplest fix is a plain rename of the method, with all call sites updated in the same step. I could add getApplicationStatus and keep getApplicationStatus2 as a deprecated alias, but that leaves two names for one value, which is the confusion I want to remove. Since every caller is inside the project, a clean rename is fine.

Outside ApiClient, the callers that need updating are the following:
- SplashActivity's splashAlreadyShown check.
- AfterPushLauncher's guard.
- ServerApi's onUnauthorized early return, its -1 stub check and its "> 0" user-loading branch.
- ChocoApplication's init2 return value and log line, and its authentication handler.

The comparison operators and thresholds stay exactly as they are. Any reflection or string-based lookup of the old name would probably still need a look.

No behaviour changes, so the existing tests should still pass once they call the new name. The key test is a compile of the whole project, to confirm no reference to the old name remains. A quick check that the offline callback and the code-7 branch still depend on status ">= 2" would confirm the thresholds were kept.